EditStation is now part of the build, but clicking one of its edit fields still does nothing. The handler for that click is parked in the set-aside piece of HomeClickHandler and not in the real switch. The click should reach EditStation's onEditFieldClick again. The piece's notes should also say truthfully what is still waiting and why.

Right now the parked piece of HomeClickHandler holds two things. The first is kind 1, which null-checks the view through the unclear Intrinsics.c and calls onEditFieldClick on the target cast to EditStation. The second is the default, Live's branch, which uses FragmentHost. Meanwhile Library's case 0 stands as the switch's default. Since EditStation builds now, kind 1 goes back into HomeClickHandler's switch, with Intrinsics.c read as checkNotNull. I take it out of the piece together with its EditStation import. I keep the Intrinsics import, because I'm not removing anything the remaining default might still use.

The default cannot come back yet. It needs host.FragmentHost, which no file holds, and the shrunk Fragment.s() on Live. So the piece stays, and its header now describes only Live's default, notes that kind 1 is back, and keeps the rule that Library's branch becomes case 0 again when the default returns. The sibling pieces for the other handlers are being trimmed the same way. A test should check that a kind 1 click on EditStation calls onEditFieldClick with that view, and that a null view fails the check instead of being passed on.